The message item, profile top bar and AI magic screen each get their own MessageViewModel from their own navigation destination. Message state set in one screen is therefore not visible in the others. All of them should read and update one shared message state for the whole app session.

Right now InteractMessageItem declares its messageViewModel default as a plain hiltViewModel(). That scopes the ViewModel to the nearest ViewModelStoreOwner, which is probably the current navigation back-stack entry. ProfileTopBar and AIMagicScreen do the same, so each destination holds its own MessageViewModel. Anything one screen writes into it is lost when the user moves to another screen.

The other defaults, SharedViewModel, GenerateTaskViewModel and MutationViewModel, I leave scoped as they are. My fix is to pass the hosting activity as the owner, using LocalContext.current cast to ComponentActivity. Every call site then gets the same activity-scoped instance. The cast fails if the composable ever runs under a context that is not a ComponentActivity, such as a wrapped context or a preview, so that still needs a look. I apply the change in every place that defaults MessageViewModel, not only in this file. A test should confirm that two different destinations receive the same MessageViewModel instance, and that state set on one is visible from the other.